Login now opens a sale offer dialog from the server's sale notices, on top of the daily bonus. The social jobs tests start from edited server data and expect a clear game screen, so the new dialog gets in their way. Those tests need to start without it.

SocialJobsTest.start reads the server's data file. It zeroes bonusCash in loginInfo so the daily bonus does not appear, then applies the semicolon-separated edits. Now that login opens a SaleDialogView for each SaleNotice in mandatoryNotices, the shipped data probably carries such a notice, and these tests would start with an extra overlay.

The other suites close the offer with an extra click on close_button after start. Here the setup already edits the player data to suppress the bonus, so it fits better to remove "mandatoryNotices" from the player object before the edits run. That keeps the tests free of an extra click. An edit could still add notices back if a case needs them. The doc comment should say that both the daily bonus and the sale offer are left out. No assertions change. The existing social job tests should pass again with no dialog open.